Code across the payment and order screens still wraps values in casts the compiler no longer needs. Examples are every read of `currentBill.getValue()` cast to `OrderBill`, and the first element of `getPaymentTypes()` cast to `PaymentTypeOnBill`. These casts add noise and can hide real type mismatches. Remove them without changing behaviour, so the typed accessors speak for themselves.

Each read of `orderViewModel.currentBill.getValue()` in `PaymentTaskRunnable` is cast to `OrderBill`, and `byIDBlocking.getPaymentTypes().get(0)` is cast to `PaymentTypeOnBill`. The same habit shows up in `PaymentResultListener`, `PaymentRunnable`, `DispatchTask3`, `TabPaymentTask`, `TabCallback`, `OrderActionTask`, `MainDesktopSyncListener`, `ProductUpdateHandler` and `HotelRoomBillFragment`. There are also view casts on binding fields in `DispatchTask3`. The likely cause is that `currentBill` and the payment-type list are already generically typed, so the casts are redundant. I need to confirm the declared types before dropping them, because if any field is raw the build will break instead of silently changing behaviour.

A cast that always succeeds has no runtime effect. Removing it leaves the null checks and the branching, such as posting kind 9 when the bill is null, exactly as they are. I considered a wider cleanup but am keeping to casts only, so that reviewing is trivial. For `HotelRoomBillFragment`, `var` must still infer `OrderBill` from the accessor. No new test is needed; a clean compile plus the existing payment-flow tests should confirm nothing moved.